The file-based timer generator serves nothing in random-file mode: whatever the pattern, no file is ever picked. In random-image mode the filtering is also loose. A file is taken if it looks like an image or if it matches the user's pattern, so non-image files can slip in and the pattern does not narrow images. The wanted behaviour is that the user's pattern always decides which files qualify, and that image mode only adds the extra requirement of being an image. The generator should also follow the same refresh-and-read contract that the number generator now uses.

Today the listing in `refresh` maps each plain file in the folder through one branch that applies only when `fileMode` is `RND_IMG`. Inside that branch a file is kept if `IMAGE_PATTERN` matches its name, or else if `regex` matches. Outside that branch every entry becomes null. So in `RND_FILE` the list is always empty and `currentValue` falls back to "". In `RND_IMG` the two tests are joined by an OR, which is the wrong way round. I want the rule to be that the file must match `regex` in both modes, and that image mode first drops anything `IMAGE_PATTERN` rejects. That means an early `return@mapNotNull null` for non-images, followed by a single regex check that applies to every mode. I prefer that to duplicating a branch per mode, because the regex check is the same in both and should only be written once.

The same code reads the `DocumentFile` through calls named `k()`, `f()`, `a()` and `q()`, whose meaning is unclear from the names. From how they are used they stand for the name, exists, is-directory and is-file checks. I'll switch to `name`, `exists()`, `isDirectory` and `isFile` so that the storage-root resolution and the directory check read plainly. The logic stays the same: a path containing "/<root>/" is resolved against the storage root, otherwise the generator falls back to `DocumentFile.fromFile(File(dir))`.

The number generator is moving from `TimerGenerator` to `ThrottledTask`, with `onRefresh` and `getValue()` in place of `refresh` and the `currentValue` property. This class has to follow, keeping the same "file:/" prefix and the empty-string fallback. Whoever calls the old `refresh` or `currentValue` on these generators probably needs updating as well, and that still needs a look.

Some edge cases matter. An entry with a null name becomes "", which then has to pass `regex`. If the user's pattern matches no image names in image mode, the list is now legitimately empty. `files` is still only listed once, and stays null when listing fails, so the next refresh retries. Tests should pin down three things. `RND_FILE` returns exactly the files matching `regex`. `RND_IMG` excludes a non-image file even when it matches `regex`, and also excludes an image that does not match `regex`. Every served value points under `dir`.